Several methods store a result in a local variable only to return it on the very next line. In `getFilePath` this happens twice, once for the video data lookup and once for the DATA-query fallback. The redundant temporaries add noise and draw lint warnings. The goal is to return those values directly, with no change in behaviour.

Inside the try block, `getFilePath` builds `selectionArgs` and `contentUri`, calls `getDataColumn`, puts the result in `filePath` and immediately returns it. The catch path does the same: it calls `queryDataPath` on the original uri, puts the result in `dataPath`, and returns it. Neither variable is logged, inspected or reused, so each one is only an extra name. Returning the call expressions directly keeps the same evaluation order and the same exception handling. If `getDataColumn` throws, control still reaches the outer catch, and the fallback's own try/catch still swallows its failure as before.

The same cleanup fits the matching spots in `VideoRequest.buildVideoPath`, `SearchFragment` and `ContentItem.readAttribute`/`readText`, so all of them are handled together. No tests need to change. Existing coverage of `getFilePath` should be enough, and it would check that the primary lookup and the fallback return the same strings as before.